In OmnichatActivity, the toolbar setup and the fragment transaction call methods with single-letter names like u, r, v, y, x, s, t and i. These are not the public names of the AppCompat action bar and fragment transaction calls. They do not match the support libraries the project builds against, and they make the code unreadable. The calls should use the real public method names so the activity compiles and its intent is clear. The same cleanup is needed in the sibling activities and helpers.

Right now the activity tints the back-arrow drawable with the main text colour. It then calls getSupportActionBar().u, .r(true), .v(true) and .y with the title text, and .x with the subtitle only when getSubtitleText() is not equal to "". When a fragment exists, it calls getSupportFragmentManager().s(), then .t with the container id, the fragment and OMNI_CHAT_FRAGMENT, then .i(). It is unclear what these names mean from the letters alone. From the arguments and the order of the calls, they are probably setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setSubtitle, beginTransaction, replace and commit. I keep the surrounding logic exactly as it is: the mutate() before tinting, the non-empty subtitle check (which still throws if the subtitle is null), and the null check on fragment. I use plain commit rather than commitAllowingStateLoss because nothing here suggests a change in behaviour.

The same renaming is needed elsewhere. BusyAgentsActivity and ExpandedImageActivity get the same action bar calls. ExpandedImageActivity also needs Glide's with, load, listener and into. CSIDialog needs DrawableCompat.setTint. The Kotlin helpers need Snackbar view and show, and the AlertDialog.Builder setters and create. ChatAdapter needs StringUtils.isBlank. A check should confirm that the project compiles and that the toolbar shows the tinted up arrow, the title, and a subtitle only when one is set. It should also confirm that the chat fragment is placed in fragment_container_frame under OMNI_CHAT_FRAGMENT.